Each grid of blocks should hold its own blocks. Today, a second grid, including the visibility grid, reads and writes the first grid's cells, whatever its own size. Saving, loading and clearing a grid also cover a fixed 100 cells per axis rather than the grid's real size. On a smaller grid this fails; on a larger one, outer cells are missed. The block count drifts too: overwriting a filled cell adds again, and clearing empty cells subtracts. Each grid should own blocks of its own size, handle all of them and report an accurate count.

Right now `blockCells` is a static field. The constructor allocates it only when it is still null, so the first `EntityGrid` fixes its dimensions and every later instance, `VisibilityGrid` included, works on that same array. A block written into one grid shows up in every other grid, and a grid built with a different `size` gets an array of the wrong shape. Beside that, `getints`, `setints` and both clear methods loop from 0 to 99 on every axis, and `getints` always allocates 1,000,000 entries, whatever `this.size` is. Because `setGridBlock` has no bounds check, a grid smaller than 100 throws `ArrayIndexOutOfBoundsException` from `setints` or the clears. A grid larger than 100 leaves every cell past 99 unsaved and uncleared.

My fix makes `blockCells` an instance field and allocates it in every constructor at that grid's own `size`. I am not keeping a shared array keyed by size or adding a lazy-allocation guard per instance. Sharing is the bug, and the sprite cells are already per instance, so the block cells should follow the same pattern. The cost is that every grid now allocates its own size³ ints, including `VisibilityGrid`. That is a deliberate trade. Anything that depended on the visibility grid seeing the main grid's blocks through the static array still needs a look, because that behaviour disappears.

Next, every loop bound of 100 becomes `this.size`, and the `getints` buffer becomes size × size × size. The index is now (x * size + y) * size + z. At size 100 this matches the old x * 10000 + y * 100 + z exactly, so data serialised from a 100-cell grid keeps its layout. `setints` now expects at least size³ entries. Any caller that builds or stores a fixed 1,000,000-entry buffer for a grid of another size still has to be checked. A buffer that is too short will throw.

`blockCount` is the third problem. `setGridBlock` adds 1 for any non-zero write and subtracts 1 for any zero write, without looking at what the cell held before. Writing the same block twice counts it twice, and clearing an empty grid drives the count far negative. I'll read the old value before writing and adjust the count by the difference in occupancy. Empty to filled adds 1, filled to empty subtracts 1, and anything else leaves the count unchanged. Replacing one non-zero type with another therefore leaves the count alone. The read must happen before the assignment, and since indexing is unchecked, an out-of-range write still throws as it does today. The doc comment on `blockCount` changes to describe the new rule.

The clear that also handles sprite cells keeps its current sprite behaviour: it raises no Leave events and leaves the parent lists alone. The only difference is that it now covers the whole grid. `getGridBlock` keeps its own bounds check, so `getints` stays safe at any size.

Tests should pin down several things. Two grids of different sizes must not see each other's blocks. A grid larger than 100 must clear and round-trip its outer cells through `getints` and `setints`. `getints` must return size³ entries. Writing the same non-zero block twice must leave a count of 1. Overwriting a block with a different type must not change the count. Clearing an empty grid must leave the count at 0, and clearing a populated grid must bring it back to 0 from the number of filled cells.